Editing the birthday in account settings saves it in the wrong order. Choosing 3 July 1999 sends "3-7-1999" to the server, but the birthday should be stored year first, as "1999-7-3". After saving, the account screen should show the chosen date, and reopening the birthday editor should start on that same date instead of losing it.

Today the test for editing the birthday waits for the server user's birthday to become "3-7-1999" after the picker is set and Done is tapped. That value is day-month-year. The month is 1-based and not zero-padded. The stored birthday should be year-month-day. Because the app writes day first, anything that reads the birthday back year first probably gets a wrong or unparseable date. That would explain why the account row and the picker do not reflect what the user chose. The fix is to build the string year first, keeping the same unpadded, 1-based month and day, and to make sure the code that parses the stored value uses the same order. That parsing code still needs a look.

The test should fix the server value at "1999-7-3". It should also check the round trip. After Done, the flow returns to AccountFragment, and the resting list has a row whose text_value reads "1999-7-3". Tapping the settings_birthday_change row opens a new DatePickerDialog, distinct from the earlier picker, set to year 1999, month 6 (0-based July), day 3. The month check catches any off-by-one between the 0-based picker and the 1-based stored text. I'll also take a screenshot of the account row.